DynamicClientLoader can deliver the client to its callback twice, or reach it in an inconsistent state, when the timeout task and the normal load completion run at about the same time. The callback must fire exactly once, either with the loaded client or with the default fallback after the timeout, so that callers never get a duplicate result.

At present both the timeout task's doTask and the end of the loading path check the callback field for null, call onClientLoaded, and only afterwards set the field to null. If the two paths run concurrently, both can pass the null check before either clears it. The callback then receives both a default client with status 3 and the real result. The existing comment says clearing is meant to stop a repeat from the timeout, but checking and clearing as separate steps cannot guarantee that.

I want a single synchronized method that reads the callback, nulls it, and returns it atomically. Each path then calls it and invokes only what it got back. I keep onClientLoaded itself outside the lock, so a slow or re-entrant callback cannot block the other thread. A volatile field alone would not help, because the check-then-clear sequence would still race. Anywhere else that assigns callback probably needs a look to confirm it goes through the same lock. A test should race the timeout against completion and assert that exactly one invocation occurs.